This effect-sprite class no longer builds against the current engine library. The engine's container, image-part and animation calls now go by new names, and several members this class reads on its owning fighter and on itself are now called differently too. Every effect kind, the flickering ring column, path-following attacks, the trigger check and auto-aim therefore cannot be built or run. I want the class moved onto the current API so it compiles and behaves as it does today: the same animations, ring bounds, path and trigger behaviour, and nearest-target selection.

Right now the class imports Layer and Part from the engine package and starts animations with setAnim. It hands ring pieces to setParts and sizes the ring bounds with getFrameWidth and getFrameHeight. It checks and clears scripted on the owning Fighter in followPath and walks commandCount and commands in checkTrigger. For auto-aim it uses Geometry.isNear. The engine now exposes containers as Node, drawable pieces as Element, animation start as playAnim, and sprite images through setImages. The neighbouring classes are being moved onto those same names: ActionSprite and StageSprite switch to playAnim and setImages, and MainCanvas switches its layers to Node. So this class has to follow or the build stays broken.

Most of the work is a one-to-one rename, and I want to keep it that way rather than add a compatibility layer of old-named wrappers. Wrappers would keep two vocabularies alive in the engine, and the other classes are already dropping the old names, so matching them is cleaner. Every effect kind's playAnim call keeps the same arguments and the same looping flag of true. That covers the initial index 0, direction & 0xFFFF for the small kind, facing for the aura, 0 for burst, spin and wave, and 3 when the flash timer is at or below 3.

In setupRing, the seven-slot array becomes Element[] and still goes to setImages with nulls left in place. On odd steps up to 20 every slot stays null, and slots 4 to 6 are never filled. setImages probably has to accept null entries the way setParts did, and I want to confirm that before relying on it. The bounds now read getWidth and getHeight right after setSize. That only works if those getters report the size just set, which is (radius << 1) + 12 wide and 208 high, and not some frame-based size. If they differ, the hit box of the ring silently changes, so this is the detail I care most about.

The Fighter-side renames need more thought than the engine ones. followPath should gate on and clear mounted rather than scripted. Fighter still appears to use scripted elsewhere, for the frenzy bar, so these are probably two distinct fields, and I need to check that mounted is set wherever a path attack is started. Otherwise every path attack would immediately set flag 5 and end. In checkTrigger, the four-ints-per-entry data is now childData with childCount. I keep the loop bound exactly as it is, n <= childCount, along with the offsets +3 == 1 and +1 == 5, so release fires under the same conditions.

For targeting, the world layer becomes a Node. I still cast each entry to Sprite and still walk it backwards. The proximity test moves to ActionSprite.isNear with the same 200 range, so I have to confirm that helper exists there with the same argument order and meaning. The player's shots should still pick the nearest Fighter by squared distance, and other shots should still aim at the player.

Tests should pin down a few things. Ring bounds should be {-6, 0, (r<<1)+12, 208} with a last element of 0x101 only when colorIndex > 20. Odd steps up to 20 should produce an all-null image set without errors. Each effect kind should start the documented animation index and loop it. checkTrigger should release exactly when some entry has 1 at offset +3 and 5 at offset +1. followPath should end the effect when the fighter is not mounted, and on overlap should clear mounted and move the fighter to state 74. Finally, player auto-aim should still choose the closest nearby Fighter.